The frame setup for Robolectric tests is copied into several test bases and test classes, and the copies do not match. MessagesTestBase never pauses frames, and LogoutTest pauses them by hand. Every app test should run with frames tied to the clock, so that looping animations cannot stall or speed up settle().

HomeTestBase has a @Before, fewerFrames, that pauses ShadowChoreographer and sets a 100 ms frame delay. Without it, the van's running animation keeps pushing the clock forward, and settle() no longer passes only the time it says. MyJobsListTest has the same block. MessagesTestBase sets only the frame delay and does not pause, and LogoutTest pauses frames inline before launching home. Each copy exists because some animation (the looping progress bar, the van) misbehaves whenever frames run freely. That need applies to any test that opens the home screen.

I am putting the pause and the 100 ms delay into AppTestBase's setup, next to the server start, so every test gets them. That lets me delete the @Before here, along with its now-unused imports (Before, ShadowChoreographer, Duration). HomeTestBase still imports Robolectric and shadowOf, so those stay. The shared setup should run before the subclass @Befores, since JUnit runs superclass @Before methods first. Tests that relied on unpaused frames probably need a look. A useful check is that a home-screen test with the van animating finishes settle() and that its clock moves only as far as asked.